The Hilt factory classes, including the EInvoiceTemplateApi factory, import `Checks` and `Provider` from an `unnamed` package rather than the standard Dagger and javax.inject ones. They should use the real library types so the factories match what the DI framework and callers expect.

Right now `HiltApiNetworkModule_BindEInvoiceFactory` implements `Provider` from `unnamed` and null-checks the module's result with `Checks.checkNotNull`. The same pattern appears in the other HiltApiNetworkModule, TouchHiltInteractModule and EventDefaultModule factories. The intent is clearly Dagger's own contract, so I'm pointing the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm not writing a local shim, because that would just keep the odd package alive. Behaviour stays the same. `bindEInvoice` still calls `instance.bindEInvoice(retrofit)`, null-checks the result and returns it.

This has to be done across every factory together, or some will still depend on `unnamed`. `EventDefault` stays in `unnamed` since it's a real domain type. Comments that still mention Checks need a look. A test should confirm the factory returns the module's api and that a null from the module throws rather than being returned.